The simple-signature confirmer does not match the simple-sign API. It should pass the chosen channel in the request and hand back the confirmation token and code length, so the code screen can size its field and sign with that token. A 498 response should count as a timeout, so the screen can fall back to SMS.

Today `confirm` catches `app.signin.ApiException` and checks its `statusCode`. `SimpleSignApi` is a Retrofit interface with suspend functions, and on a non-2xx reply those probably throw `retrofit2.HttpException`. So a 498 would skip the catch and propagate instead of becoming `Timeout`. I will import `HttpException` under the alias `ApiException`, which keeps the catch block readable, and read the status through `code()`. I could instead convert errors into the old exception in an interceptor, but that reaches far beyond this one call. The timeout result is used as `Timeout.INSTANCE`, and the request takes the channel through `type.type`.

The success path has to change as well. The response carries `token` and `codeLength`, not an id and a destination, and the screen keeps the token and sizes the code field from the length. Other failures, such as IO errors, still propagate, and the caller probably maps them to a connection error. Tests should pin down four things: 498 returns `Timeout`, other HTTP codes are rethrown, a success carries the token and code length, and the request sends the channel's `type`.